Multipart uploads send corrupted files: every chunk goes out at full buffer length even when the read returned fewer bytes, so the tail of the file carries leftover bytes. The buffer size passed to the constructor is ignored. Upload errors are only reported to the listener, so callers think the upload worked, and the file stream is never closed. Uploads should send exact bytes, fail visibly and release the file.

The constructor takes a buffSize argument but always sets bufferSize to BUFFER_SIZE_DEFAULT, so the caller's choice does nothing. In the upload path, each read from fileInputStream fills up to bufferSize bytes, but out.write(buffer) sends the whole array. The last short read therefore pads the body with stale data, and the length the entity reports no longer matches. The fix is to write only the bytesRead bytes that came back. This is probably inside a loop, and I still need to check that a -1 from the end of the stream never reaches the write call.

In the catch, the listener gets onProgressError and then the exception is dropped. Since writeTo is declared to throw IOException, I rethrow IOExceptions as they are and wrap anything else in one. I attach the cause with initCause, probably because the IOException constructor that takes a cause may not exist on older platforms. The finally block should close fileInputStream before out, ignoring a failure to close it so the original error is not hidden. Tests should check that a file whose size is not a multiple of the buffer is sent byte-for-byte, that a custom buffer size is used, and that a failing stream makes writeTo throw.